The generated view binding classes for the cinema and film adapters do not follow the standard AndroidX view binding setup. They implement a `ViewBinding` interface from an unprefixed `viewbinding` package, and they look up child views through a helper in the Glide package whose name says nothing about its purpose. These classes should depend on the regular AndroidX view binding library for both the interface and the child lookup, so they read like ordinary view binding code and don't rely on an image-loading library's internals. The `bind` behaviour must not change: the same ids, the same order and the same missing-view handling.

Each `bind` method in these binding classes works the same way. It runs a labelled `missingId` block, sets `id` to the resource being looked up, and fetches the view with `f_2.k(id, rootView)`. The result is cast to the field type where there is one. If the lookup returns null, the code breaks out of the block so the code after it can report which id was missing. The classes declare `implements ViewBinding` against `viewbinding.ViewBinding` and import `f_2` from `com.bumptech.glide`. Some views stay untyped. `cardView_show_cinemas` is kept as a plain `View` with no cast, and `flag_view` is only handed to `ShowFlagViewBinding.bind`.

The problem is where these two dependencies come from. The interface lives in a bare package rather than under androidx. The lookup helper sits inside Glide's package and has a name that makes its purpose unclear. Both of these belong to the AndroidX view binding artifact. I want `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Then the binding classes depend only on what view binding itself provides.

I could keep `f_2` and only fix the interface import, or wrap `f_2.k` in a local helper. Either way, each binding would still be tied to an unclear Glide-package class. The AndroidX call is what view binding code normally uses, so I'd rather call it directly.

The main mechanical trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. Both arguments are ints or views, but a swapped call would not compile because the types differ, so the compiler will catch any I miss. Other things stay as they are:
- the order of lookups, and so which id `id` names when a break happens;
- every null check and `break missingId`;
- every explicit cast, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path, as the comment in the film showtime binding notes.

Some sibling bindings pass the `R.id` constant directly instead of the `id` local. I'll keep each file's existing style rather than normalise them, so the change stays a straight substitution.

I still need to check two things. First, whether `f_2.k` searches the same scope as `findChildViewById`. As I understand it, the AndroidX helper only searches descendants of the root and never returns the root itself. The search explorer binding already casts `rootView` directly for `constraintLayoutFilmCinemadetails` instead of looking it up, which is probably consistent with that. Second, the same substitution applies across the other binding classes that import `f_2`, including the film showtime ones and `AdapterSearchExplorerBinding`. The module's build configuration also probably needs to declare, or already declares, the `androidx.viewbinding` dependency. That needs a look before these classes will compile.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and of the expected type, and that the nested `ShowFlagViewBinding` is built from `flag_view`. A second case should bind a layout with one required child removed and confirm that the failure names that child's id, not a later one. This checks that the lookup order and the `id` bookkeeping survived the argument flip.